The local cache table for the equipment list has no primary key, so its DAO cannot tell one cached row from another. Loading, updating or deleting a single cached device by key does not work, and an inserted entity never learns which row it became. Each cached device should get a local row id that the DAO reads, writes and reports back after insert, with the cache still grouped by status. The cached-list queries that filter by status should also run against the real column name, so the cache can actually be read back when the list screen opens.

Today the DAO is typed with a Void key. readKey and getKey return null, updateKeyAfterInsert returns null with a comment about an unsupported or missing primary key type, and hasKey always returns false. The create statement ends at PARAM_STATUS, the 28th column (index 27), and declares no key column. Because of this, the greenDAO base class has no identity for any row. load, update and delete by key have nothing to work with, and a freshly inserted EquipMentListEntity carries no trace of where it was stored.

I want a plain local row id and not a natural key built from server data. The server response is read field by field into the entity by the new response parser, which then stamps paramStatus and the fetch time on each entity. The cache is grouped by paramStatus, so the same device could probably appear under more than one status, and a server field is unlikely to be unique across the whole table. A Long id mapped to "_id INTEGER PRIMARY KEY" becomes SQLite's rowid alias. It is assigned on insert when left null, and the server never has to supply it. The entity gains a nullable id field with a getter and setter, documented as the cache's own key.

I put the new property last, at index 28, so every existing offset in readEntity, the second readEntity overload and both bindValues methods stays where it is. Both bind methods bind the id at position 29, and only when it is non-null. A new entity therefore leaves the column unbound and SQLite picks the row id. updateKeyAfterInsert then writes rowId back through setId and returns it. getKey guards against a null entity, and hasKey becomes a real non-null check. Both readers set the id from offset 28, treating a null column as a null id.

The cached-list queries in LeagueEquipmentListFragment also need fixing. They build the where clause from ParamStatus.name, which is the Java property name "paramStatus". The column is actually PARAM_STATUS, so that clause likely fails with an unknown column, or at least never matches. Both places should use columnName. The same fragment also needs its MyTipDialog import pointed at the widget package where that class now lives.

There is a schema edge case. The new create statement only applies to fresh tables. Devices that already have the old table will not gain an _id column, so the schema version or the open-helper upgrade path still needs a look. Because this is a throwaway cache, dropping and recreating the table on upgrade is probably acceptable. I also need to check whether any code relies on the old keyless behaviour, for example code that inserts the same entity object twice. With a key set after the first insert, a second plain insert would now clash on the primary key.

A test should insert an entity with a null id and assert that getId is non-null afterwards and equals the returned row id. It should then load that row by key and check the fields, including paramStatus. It should also check that deleting by key removes only that row, and that the raw query filtered on PARAM_STATUS returns just the rows for the requested status.